The engine and the stream player no longer build. They still depend on an RTSP server class and a local-IP lookup in the device utilities that the project no longer provides. The outdoor unit still has to share its camera preview with the indoor unit over RTSP on port 8554, and the player still needs the device's own address to open its RTSP client. Please move both onto what the project has now, keeping the STUN listener wiring. A failure to start the outdoor share should be logged rather than brought down by the caller.

Today `startRtspServer` on an OUTDOOR machine builds an `RtspServer` from the context, preview surface and intercom number. It enables it and starts it on `DeviceUtil.getIPAddress(1)`, port 8554, with `mRtspStatusListener`. `startPreviewServer` does the same with a `PreviewServer`, which also takes `mRtspServerStunListener`. The stream player opens its `RtspClient` with that same `DeviceUtil.getIPAddress(1)`. The utility class is now reduced to a MAC-address helper, and the old server class is being dropped, so none of these call sites compile.

The existing comment says the RTSP server and the preview server both listen on 8554 and only one is meant to run. That makes `PreviewServer` the natural replacement. I type `mRtspServer` as `PreviewServer` and construct it the same way `startPreviewServer` does, including `mRtspServerStunListener`, so the STUN path behaves the same whichever entry point a caller uses. I keep the `mRtspServer` field name so the rest of the engine that stops or queries it needs only a type check, not a rename. For the local address I switch to `NetworkManager.getIPAddress(true)` in all three places: both start methods here and the player's `RtspClient.start`. I don't add a new IP helper to the utility class. One lookup across the project keeps the server and the client agreeing on which interface they use. The boolean argument probably selects IPv4; I still need to confirm that against `NetworkManager`.

I wrap the start call in `startRtspServer` in a try/catch that prints the stack trace, so a failed bind or address lookup stays inside the engine. The edge to watch is that `mRtspServer` is assigned before `start` runs. After a failure the field is non-null, and the `mRtspServer == null` guard blocks a second attempt. I'll look at how the stop path clears it. `startPreviewServer` keeps its unwrapped call here; whether it needs the same guard depends on what `PreviewServer.start` can throw, which I still need to check.

Other code that uses `mRtspServer` as the old type still needs a look, for example stop, enable and session callbacks. A test should pin down three things. On an OUTDOOR machine, `startRtspServer` creates exactly one `PreviewServer`. It starts that server on the `NetworkManager` address and port 8554 with the status listener. An exception from `start` does not escape to the caller.